Log output from the speech recognizer implementation goes through two different loggers. Some messages, such as "client not inited", use the SDK's adapter logger, while the rest (the "... called" traces, the null-recognizer errors, the binder name, the unknown engine type) use a separate voice logger. This makes the recognizer's logs inconsistent and harder to filter or configure in one place. All of its log output should go through the single adapter logger, with the same tags and message text as today and no change in recognizer behaviour. This is part of a wider move across the SDK.

The recognizer class already logs some messages through LogUtil. One example is LogUtil.error(TAG, "client not inited") in the early-return guards. Every other trace in the voice-engine branches still calls VoiceLog.info or VoiceLog.error with the literal tag "SpeechRecognizerImpl". That covers cancelRecognize, startRecognize, stopRecognize, updateLexicon, writeAudio, writeAudioOnFailed, the identification-aware variants, destroy, and the init path, where it logs "init called", "already init", the binder name, and the unknown engine type error. The class therefore writes some lines through the adapter and others through the voice logger. The voice logger's output probably doesn't follow whatever level or sink configuration the adapter applies.

The fix I want is a direct, call-for-call move to LogUtil. Each VoiceLog.info becomes LogUtil.info and each VoiceLog.error becomes LogUtil.error. I'll keep the literal "SpeechRecognizerImpl" tag and the exact message strings. I'm not switching these calls to the class's TAG constant. Its value needs a look, and changing the tag would change what people grep for in existing logs. I could also make VoiceLog delegate to LogUtil and leave this file alone. But the neighbouring classes are dropping VoiceLog and VoiceLogger in favour of the adapter's LogUtil, so removing the dependency here is cleaner than keeping a shim.

Every VoiceLog call here already passes a tag and a message. None of them are the single-argument form that some connector tasks use, which need a tag invented for them. So the mapping is mechanical. I still need to confirm that LogUtil exposes an info(String, String) overload as well as error(String, String). The file only uses error today. The multi-line LogUtil.error for "engine type is unknown, please check and retry." must keep the return right after it, so an unknown engine type still aborts init without a callback.

Control flow must not move at all. The null checks on voiceEngineSpeechRecognizer.recognizer stay. So do the isAsrSupportInterfaceWithParam branches, the "already init" path that calls speechListener.onInited(), and the 1007 reporting for a null connector. Only the logging target changes. After the swap the unnamed.VoiceLog import is unused and should be dropped. I'll scan the whole class, including the destroy else-branch and the aiplugin branches, to confirm no VoiceLog reference is left. A leftover reference would fail compilation once the import is gone.

Elsewhere, the same substitution is happening in the control implementation, the connection and disconnection tasks, the engine connection, and the text translation implementation. There, VoiceLog.warn becomes LogUtil.warning, debug/d become LogUtil.debug, and e becomes LogUtil.error. Once every caller is migrated, VoiceLog and VoiceLogger may be removable. That is a separate check across the project, not part of this file.

A test should pin down that the visible behaviour is unchanged while output now reaches the adapter. With a null recognizer proxy, calling cancelRecognize, stopRecognize, startRecognize or writeAudio should emit an error under tag "SpeechRecognizerImpl" with the same message text as before, through the adapter's sink. Calling init twice should log "already init" and call onInited again. An unknown engineType should log the engine-type error and return without calling the listener.